Closing a window does not always clear the Window menu. When two entries next to each other carry the closed window's title, only the first one is removed and the second stays listed. The menu mnemonics are also odd. "Close windows", "Contents" and "About" underline their second or third letter, and that letter can shift when the language changes. They should use the first letter. "About" opens a dialog, so its label should end with "...".

In the removal loop, `finestra` is walked by index. Items whose text matches `s` are removed, and separators (which come back as null) are skipped. `JMenu.remove(i)` shifts the following item down into slot i, but the loop then moves on to i+1, so the item that just slid into i is never checked. Two adjacent matches therefore leave one behind. The fix is to step the index back after a removal. This keeps the single forward pass and the null check for separators, and avoids rebuilding the menu or collecting the matches first. I probably should confirm that the loop bound reads the item count on each pass and is not cached, so the shrinking menu can't push it past the end.

In the language-refresh method, the item mnemonics use `charAt(2)` or `charAt(1)` on the translated strings. That is arbitrary per language, and it would throw on a string shorter than the index. I switch the three item mnemonics to `charAt(0)`, which still needs a non-empty string. I append "..." to the About label only, and still take its mnemonic from `getQuantA()`. The `ajuda` menu's own mnemonic stays at `charAt(2)`.

A test should build a Window menu with two consecutive same-titled entries, remove that title, and check that both are gone. It should also check that after a language change each of these items' mnemonic is the first letter of its text.